The test checking that the scope on the filter output shows the filtered sine is flaky. It can grab a sweep that still includes the filter's start-up transient, so the beam does not yet look like the settled filtered sine. The check should only look at steady-state output.

Right now the test starts ScopeDemo, opens an Oscilloscope on wire "y", and immediately polls WiringRun.beam(scope) through waitFor. It takes the first sweep with at least 500 points, allowing up to 10000 ms. The problem is timing. The first full sweep of 10 divisions of 100 ns probably covers the filter's settling period, so the assertions on beam (which come later in the method) can see transient amplitude or offset instead of the steady sine.

The simplest fix that keeps the existing polling is to wait before sampling. I'll add a Thread.sleep(1000) after opening the meter and update the comment to say the sweep is taken past the transient. I could instead skip the first sweep or two inside the waitFor predicate, but I'm not sure how beam refreshes its sweeps, so a fixed delay is easier to reason about. The 10000 ms timeout still applies after the sleep. No other code needs to change; the beam-content assertions stay as they are.